In the gallery picker, a photo taken with a folder's camera tile gets returned as picked and the gallery closes, even when ten images are already selected. Other ways of picking stop at the limit with the "You can select up to 10 images" toast. When the selection is full, the camera path should behave the same way: show the toast and leave the gallery open.

Right now, onActivityResult in GalleryActivity handles a REQUEST_CAMERA result with RESULT_OK and a non-empty cameraFile by calling select(cameraFile.getPath()) and then calling done() with no further check. select probably enforces the limit and shows the toast already. Since its outcome is ignored, done() runs anyway and finishes the activity. The fix is to make done() depend on select succeeding: put select's result into the same condition, so a rejected photo leaves the gallery open with the toast showing. I need to confirm that select returns a boolean meaning "accepted". I could re-check the selection count here instead, but that would repeat the limit logic in a second place and could drift from it.

For the test, I'll move the existing camera-tile steps into a helper, shoot, that opens the folder, taps the camera tile, writes a JPEG to the camera file and delivers the result. The test then starts the gallery with the "selectedImages" extra holding ten images. After shooting, it asserts the latest toast reads "You can select up to 10 images" and that the activity is not finishing. It then repeats the original case with a plain pick intent to check that an unfull selection still finishes with the new DCIM/Camera photo picked.